On the personal settings screen, choosing a gender or a date of birth wipes out what the user has already typed in the other fields, because the screen refills them from the saved user. Picking either value should keep all typed input so the form can be saved in one go.

At the moment setGender and setDateOfBirth copy the current user from state.user via peek(), apply the new value, and store the copy as a fresh SingleEvent. The screen probably observes state.user and fills its fields whenever the content is not yet handled. A fresh event looks unhandled, so the screen rewrites every field from this copy. The copy holds only what was last loaded or set, so anything typed but not yet synced is lost. The next updateUser still needs the edited copy, which it gets from the state user.

The fix is to create the event already consumed by calling getContentIfNotHandled() once on it. The value stays available through peek(), but observers that only react to unhandled content skip it. I considered a separate field for the edited user, but that would mean changing how updateUser reads the user, so I am keeping the existing path. If no user is loaded yet, both setters still do nothing. A test should type a value such as the middle name, then pick a gender or date, and check that the typed text survives and is saved.